Several table definitions give column types as bare integers. Key columns use 542734, and other columns use 1, 5 or -1. Nobody reading the definitions can tell what these numbers mean, and comments have to warn people to keep the odd key code when copying. The types should read clearly by name, with no change in behaviour.

Right now ZahtjevPorukaAuditUstTable declares sifZahtjevPoruka with the literal type code 542734. The same code shows up in the sibling ZahtjevPoruka, Naknada, DokumentOK, VrNaknada, VrRezervacija and TekstPoruka tables. It stands for the auto-generated serial key type, and nothing in java.sql.Types covers it. I want one shared name that holds the value 542734 so the meaning stands where it is used. The other column types in this file already use Types constants, so this key is the only odd one out. The value must not change, because DbField and any code that checks the type code probably compare against the number.

Elsewhere the literals 1, 5 and -1 map exactly to Types.CHAR, Types.SMALLINT and Types.LONGVARCHAR, so I can replace them directly. For this file, the only other change is the import for DbConstants. A test should confirm that the field's type code is still 542734 after the change.